The nanny-pig screen's tests do not check what happens when the litter count is entered as a fraction such as 2.5. Add a test that pins the expected behaviour: the user sees the message "带仔数请输入整数" and no nurse record is stored.

The existing tests in NannyPigJobTest cover other refusals, and each ends by asserting that the "nurse" records on TestBackEnd.server() are empty. None of them covers a litter count that parses as a number but is not a whole number. That gap is easy to miss: a lenient parse could truncate or round 2.5 and quietly save a litter of 2 or 3. The only change is a new test. The screen is expected to already reject fractions with the toast "带仔数请输入整数", though I still need to confirm that in NannyPigActivity.

The test reuses the fill helper with sow "S3003", so the sow, house and weaned batch are all valid and the fraction is the only fault. It then overwrites input_edit_nanny with "2.5", idles the main looper so any text watchers settle, and clicks submit_btn. It asserts the latest toast text exactly and asserts that no nurse record was written. Checking both stops a test from passing when the message appears but the save still goes through.